The chat model depends on XmppChannelFactory just to be told when a contact's conversation channel is created and when it is released. The model should depend only on that notification. Then whatever reacts to a channel's lifecycle, such as the chat controller's listeners, can plug in without tying the model to the XMPP channel factory.

Today ChannelManagerImpl holds an XmppChannelFactory and passes it into ChannelGroup.initialize and release. ChannelGroupImpl only ever calls channelCreated(this) and channelReleased(this) on it. So the model is coupled to a factory class when all it uses is two callbacks. I want a small interface in the xmpp package with exactly those two methods, taking a ChatChannel. The ChannelManagerImpl constructor, its field, and the ChannelGroup signatures then take that type instead. I am keeping the field and parameter name channelFactory for now to limit churn, even though it reads oddly. On the model side, a notifier implementing the interface forwards creation to the controller's fireChannelRequested with the channel's jid, and release to fireChannelClosed with the bare address.

The behaviour of ChannelManagerImpl itself does not change. Whoever constructs ChannelManagerImpl has to pass a listener now. XmppChannelFactory probably needs to implement the interface or be replaced at those call sites, and that still needs a look. A test should pin down that creating a channel group fires channelCreated exactly once with that group, and that releasing it fires channelReleased, using a stub listener.